Two agent lookup methods in BasePlayerActivity each declare a local result variable. It is always null and never assigned. They return it only when nothing matches. This misleads readers into thinking a result is built up somewhere. The lookups should read clearly and behave exactly as they do today.

Both lookups walk the agents list and return early on the first match. The first one, whose name is outside the lines I'm working in, matches when the runtime class name equals typeName and isLinked() is false. getAgent skips the linked check. Each also declares an AndroidAgent result set to null, never touches it again, and returns it after the loop. The variable adds nothing. It suggests a later assignment that never happens, and a future edit could wrongly assume it carries state. The fix is to drop the variable and return null directly, which keeps the early return and the exact match rules.

I'm deliberately not reworking the loops into a stream or a shared helper. The two methods differ only in the linked check, and a helper would widen a change meant purely for clarity. Behaviour must stay the same: matching is by exact class-name equality, so anonymous agents still match only by their synthetic names. A test should check three cases: the first match wins, the linked filter applies only in the first method, and an empty or non-matching list returns null.